Form screens wire up their "enable submit when filled, show a clear button" behaviour through several different helpers with different names. That makes the behaviour hard to find and to keep consistent. The feedback screen should use the same shared input-watching helper as the other forms, keeping its behaviour unchanged.

FeedbackActivity calls InputWatcher.watch in initView, passing submitButton, an array holding feedbackEditText, and an array holding one null clear button. Other screens, such as the pay-password verify-code fragment, do the same job through TextViewUtil. I am folding this input watching into a single TextViewUtil.watchInputs. It enables the submit view only while every input has text, and it shows or hides each non-null clear button and wires it to empty its input. Pointing the feedback screen at it is just the import plus the call. The arguments stay as they are, because a null entry in the clear-button array is tolerated and simply skipped.

Other callers of InputWatcher still need a look before that class goes away. A test should pin down three things. The submit button starts disabled when the feedback text is empty. It becomes enabled after typing. It becomes disabled again when the text is cleared. The null clear button must not cause a crash.